The booking screens lean on a third-party `ranges` library, but only for its `DateRange` type and the `DateRanges.create` factory. They use these to hold happy-hour day spans and time spans, and to pass date filters to the date adapter. Kotlin's standard library already covers this. We want to drop the dependency without changing how happy-hour days and times are worked out or filtered.

At present `TimeSelectionActivity` keeps `happyHourDays` and `happyHourTimeRanges` as lists of `DateRange`. For each happy-hour setting it builds one range from the stripped start and end dates and another from the date-stripped start and end times, all through `DateRanges.create`. `DateAdapter` takes matching `dateFilters` of type `List<DateRange>`. Since `java.util.Date` is `Comparable`, Kotlin's `..` operator gives a `ClosedRange<Date>` with no extra code. So I can swap both the field types and the construction for the standard form, remove the imports, and not write a wrapper class of my own.

The main thing to check is bounds. `ClosedRange` includes both ends, so `contains` counts the end date and end time as inside. I need to confirm that `DateRange` also treated its end as inclusive, and check how callers test membership. If they called some library-specific method, those call sites probably have to become `in` or `contains`. The code that reads `dateFilters` and the time ranges still needs a look. A range whose start comes after its end is empty under `ClosedRange`, and that may differ from before. After that the dependency entry can leave the build file. A test should pin down that a date on the last happy-hour day, and a time exactly at the end time, still count as inside.